In RestoreManager, the preload-verification code for clocks and apps, and the helper that checks whether a package is a system app, all track their result in a local boolean called `z`. It carries no meaning, so anyone reading the restore flow, or the debug logs that print it, has to trace every branch to work out what it stands for. These variables should be given descriptive names that say what they hold. Behavior, the logic, and the log output format must stay exactly as they are.

Three methods here keep their result in a local boolean named `z`: the clock preload verification loop, the app preload verification loop (verifyPreloadApp, going by its log tag), and isPreloadedApplication. In the clock loop, `z` starts false. It becomes true when the saved package name is "empty" (no backed-up record) or when isPreloadedApplication returns true for it. It is then forced back to false in two cases: watch faces of type "pre-watchface" or "pre-watchface-single" in the 'Create' group, and, when isCDR holds and the clock is not already preloaded, "2nd" or "3rd" type clocks. The final value goes to ci.setPreloadedClock. In the app loop, `z` is true if the record is "empty" or the package is preloaded, and it is only logged. In isPreloadedApplication, `z` is true when the ApplicationInfo flags include FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP, and false on NameNotFoundException.

The only problem is readability. Nothing is broken, but a reader of the clock loop has to rebuild what `z` means across several branches and log lines. The log messages already name what the helper is computing: the helper logs "isSystemApp = ". That makes the names easy to choose. In the two verification loops the value means "should this item be treated as preloaded", so I'll call it isPreloaded. In the helper it means "is this a system or updated-system app", so I'll call it isSystemApp, matching its log text.

I thought about a bigger cleanup instead. The helper could simply return the flag check directly. The clock branches could be folded into a single expression. The app loop calls isPreloadedApplication and then throws the result away apart from logging. Each of those changes either the structure or the number of package-manager calls, and the clock logging calls isPreloadedApplication a second time. I want this change to be a pure rename that can be reviewed at a glance, so I'll leave all of that alone. Whether the app loop is meant to do something with its value probably deserves a separate look.

The edge cases are mostly about getting every occurrence. In the clock loop the variable appears in the initializer, both true assignments, both false overrides, three log statements, and the setPreloadedClock call. If I miss one, the code won't compile, or worse, it picks up a stray variable with the same name. I also need to check that neither new name collides with an existing local or field in those scopes. The names are scoped per method, so using isPreloaded in two methods is fine. The log string literals stay identical, so only the concatenated variable reference changes and the output text does not.

Nothing else in the file or project should need to change. These are locals, and no signatures change. The 'Create' group comment and the CDR comment already describe the intent in words that match the new name.

A rename doesn't justify new tests, but any existing coverage of the restore path should pass unchanged. Useful cases to pin down are: a clock with no stored record ends up preloaded; a "pre-watchface" in the Create group ends up not preloaded; in CDR, a non-preloaded "2nd" or "3rd" clock ends up not preloaded; and isPreloadedApplication returns false for an unknown package. Those lock in that the result reaching setPreloadedClock is the same as before.